The Impressum screen calls the support library and fragment lifecycle through short, unclear names such as `i()`, `h().d(0)`, `a(...)` and an overridden `c()`. Nobody can tell what it does or keep it in step with the readable API the other fragments use. It should use the real AppCompat and Fragment method names while behaving exactly the same.

Right now `onViewCreated` casts `i()` to `android.support.v7.app.f_2` and calls `h().d(0)` and `h().a("Impressum")`. It then reads `versionName` through `i().getPackageManager()`, and `c()` tracks the screen with `BundesligaApplication.get(i())`. Set beside the sibling fragments being cleaned up the same way, these map to `getActivity()`, `AppCompatActivity.getSupportActionBar()`, `setNavigationMode(NAVIGATION_MODE_STANDARD)` (that constant is 0), `setTitle`, and `onStart()`. The tracking helper matches `BundesligaApplication.fromContext`, which the other fragments already call. I'm renaming in place rather than pulling the action bar setup into a shared helper. RelegationGamesFragment does the same thing inline, and this is meant to be a mechanical cleanup.

Behaviour has to stay the same. The try/catch around the version lookup still swallows any failure and leaves the layout's text. Tracking still fires every time `onStart()` runs, and the title is still "Impressum". The cast to `AppCompatActivity` assumes the host activity extends it, which I should check. A test should confirm the action bar title, the standard navigation mode, the "Version … " text, and one `trackScreen("Impressum")` call per start.